The videos screen code carries lint noise across the app: a redundant cast on the featured item and a bare "1" passed as the divider orientation. Readers must guess what that number means. I want it cleaned up so the intent is plain and behaviour is unchanged.

Today `VideosFragment` casts `page.getItems().get(0)` to `MediaItem` when it sets `featuredItem`. It also builds its `DividerItemDecoration` with a literal 1 as the orientation. The cast is probably redundant, because the page's item list already seems to be typed as `MediaItem`. I will drop it and confirm the build still compiles. The literal says nothing to a reader, so I will pass `GridLayoutManager.VERTICAL` instead. That is the class the fragment already uses for its `layoutManager`, so the name fits better than a constant from some other class. I expect its value is 1, so the dividers should not change.

This is part of a wider tidy-up. Alongside it I am removing an unused `SharedPreferences` field, a dead post-layout `Runnable` in `HomeAdapter`, and casts the compiler flags in the messaging service. I am also giving some names clearer meaning, such as `programs` in place of `channels` in `EpgFragment`. None of this should change behaviour. The checks I need are a clean compile and dividers that still look the same on the videos grid.